MainProvider no longer compiles. The base content provider has renamed its overridable hooks: the update hook now takes a sync-adapter flag instead of a retry-init flag, and URI registration has a new name. ContentStorage's method for locating an event's attached file has also been renamed. MainProvider needs to match these APIs so the app builds again, with the photo file URI and event content handling working as before.

MainProvider subclasses QuatefenContentProvider. It overrides updateRows(uri, values, selection, selectionArgs, retryInitIfFailed), handles match 301 itself, and passes every other URI to super.updateRows. It also overrides addUris to call super and register "file/quatefen-photo/" as 301. The base class probably now exposes updateInternal with a boolean isSyncAdapter in place of the retry flag, and addUriPatterns in place of addUris. Once updateRows is gone from the base, the @Override annotations fail. If they did not fail, the overrides would stop being called and the photo URI would no longer match. Separately, the event-content insert path calls ContentStorage.getContentFile, which is probably now getEventResourceFile with the same (context, calendarId, eventId, contentId) arguments.

I will rename the overrides and pass isSyncAdapter through to super unchanged, so the default branch behaves like the base class. The 301 branch does not read the flag. I am renaming rather than keeping a bridge method, because an override that nothing calls would quietly drop the photo route. I still need to check whether the base gives isSyncAdapter a different meaning, and whether other subclasses or callers of the old names need the same update. A test should confirm that an update on the photo URI still reaches the 301 branch, that other URIs still fall through to the base, and that inserted content still lands at the expected file path.